The menu-item adapters and their sibling list adapters take Glide's request manager through an import of com.bumptech.glide.h_2, a name whose meaning is unclear to anyone reading the code. They should use Glide's real, readable request manager type, so the adapters are understandable and stay consistent with each other.

Right now RoadMenuItemAdapter stores a final field typed as h_2 and takes an h_2 in its constructor, which it keeps so that later image loads can go through ImageLoader. The same pattern appears in HomeMenuItemAdapter, BusinessListAdapter, BusinessGoodsAdapter, HomeNewsAdapter, the CultureTourism adapters and MoreMenuItemAdapter. The name h_2 is unclear, and it hides what the field is: Glide's RequestManager. I will switch the import and both the field and parameter types to com.bumptech.glide.RequestManager. I will not wrap it in an alias or add a new abstraction, because a plain rename keeps every constructor signature the same apart from the type.

This needs to happen in all the adapters at the same time. Callers probably already pass the result of a Glide.with(...) call, and those calls should still compile, but that needs a check. The same goes for ImageLoader's signatures, which must accept RequestManager. Any other code that still refers to h_2 also needs a look. Behaviour should not change. A build, plus a quick render of each list with images, will confirm that loading still works.